Feature types are passed around as bare integers. The chat controller asks for reactions with a literal 3, and the features service switches on 2, 3, 4 and so on. Nobody can tell which number means chat or calendar without digging, and a wrong number fails silently. Calls should name the feature they mean while keeping the same values.

Today ChatController's GET_REACTIONS_ACTION branch calls reactionsService().getReactions(reactionsRequestModel, 3). In FeaturesService, resolveFeatureEnabledStatus maps integer codes to model getters: 3 to getChatEnabled, 2 to calendar, 10 to roster, 6 to positions board, and so on, with anything else returning false. The 3 in the controller only means "chat" because it matches that switch, and nothing ties the two together. I'm introducing a FeatureType holder in services.constants with named int constants and using them on both sides. I keep plain ints rather than an enum because Java switch case labels need compile-time constants, and the signatures stay int-based. That means getReactions and its callers don't need to change.

Each constant must keep the exact value it replaces: CHAT 3, CALENDAR 2, CONTENT_CREATOR 4, DASHBOARD 5, DEPTH_CHART 6, QUIZ 9, ROSTER 10. The constants must be static final compile-time values so the switch still compiles. Other call sites that pass literal feature codes probably exist and still need a look. A test should pin that CHAT equals 3 and that resolveFeatureEnabledStatus returns getChatEnabled for FeatureType.CHAT.